When a device result arrives for a config task execution, the whole execution is marked "Failed To Deliver", even if that device's result reports "Delivered". A successful delivery should update only the device's own result and leave the execution's status as it was. Otherwise execution history wrongly shows failures.

In the Mongo update that applies a device result, updateTaskResults matches the execution by executeTime and deviceId. It then sets the matched execution's deliverStatus to "Failed To Deliver" with no condition. It also copies configSuccess and the reported deliverStatus onto the device's entry in configResults. So any reported result, delivered or not, marks the execution as failed. I want to make the execution-level write conditional, so it happens only when the incoming result's deliverStatus is "Failed To Deliver". The per-device fields still get written every time. This is narrower than recomputing the execution status from all device results. It keeps the existing rule that one failed device fails the execution.

A test should save a task and add one execution whose only device is "ctd-d1". It then reports a "Delivered", successful result for that device. The execution should keep its prior status, which the execution helper probably initialises to "Delivering". The device entry should read "Delivered".